In AiClient, sendRating and sendReport carry two nearly identical try/catch blocks. Each builds a JSON body with the reply, posts it, and logs a warning if posting fails. I want one shared path so the two cannot drift apart. Request bodies and failure handling should stay as they are, with failures still logged and not thrown. The class comment should also be shorter.

Right now sendRating posts {"reply": ...} to "/rate", and sendReport posts {"reply": ..., "reason": ...} to "/report". Each one catches IOException and JSONException and calls Log.w under the "AiClient" tag. The only difference in the log text is "Rating not sent" versus "Report not sent". I'll fold both into one private static helper that takes the path, the reply and a nullable reason. It will use JSONObject.putOpt for the reason, because putOpt skips a null value and so the rating body keeps only "reply". Plain put with null would remove the key rather than add it, but putOpt makes the intent clear. The warning text will come from the path, for example "/rate not sent". That is a small change to the log wording, which should be fine. One thing to note: a report with a null reason posts no "reason" key at all, just as before.

Both public methods stay blocking, as before, so callers still run them off the main thread. A test against the server stub should check that /rate gets a body without "reason" and /report gets one with it. It should also check that neither method throws when the server cannot be reached.